On the music creation screen, typing a description into the creativity prompt and tapping "create now" should start a text-to-music job whose prompt is exactly what the user typed. The existing audio job tests exercise only the view models, so nothing checks that the screen itself wires the typed text through to the submitted task. A broken binding there would quietly send an empty or wrong prompt. We want an end-to-end check from the real screen down to the local server task, with the screen fixed wherever it fails that check.

Right now AudioJobsTest drives the view models directly. It calls methods like createTextToAudio with a TrackDataBody, then checks task().taskType against the local server rule, for example "text_to_sfx". That proves the request shape, but it skips the UI layer. The music tab lives in CreateMusicFragment inside CreateAudioActivity, and nothing confirms that the text in etCreativityDescLayout reaches the prompt field of the task that btnCreateNow submits. If the fragment reads the wrong field, or builds the body before the text is collected, the view-model tests still pass.

I want a Robolectric test that marks privacy as agreed through MMKVManager, builds CreateAudioActivity through setup(), and finds the CreateMusicFragment. The fragment may attach after the first frame, so I'll poll with the existing await helper until the fragment's view exists rather than assume it is there right away. Then I set the text on the CommonEditTextLayout, click the button, and wait for task() to be non-null. Finally I assert taskType "text_to_music" and prompt "rain on a roof". Calling the view model with a prompt would only repeat what the current tests cover, so the value here is the real click path.

For edge cases: the activity might show a privacy dialog or require login before submitting. Setting privacy agree covers the first, and the test class's existing setup probably handles the account. I still need to check that CommonEditTextLayout has a setText that updates the value the fragment reads, and that the music view model forwards the prompt into the task. If either does not, those other files change so that the typed text reaches the task's prompt.